The load-more callback in ARecyclerView goes by the unreadable names b_2 and a(). Every list screen that pages its data has to implement that callback, so its meaning is unclear to readers. The callback should carry descriptive names, so that the paging listeners say what they do.

Today ScheduleFragment's LoadMoreListener implements ARecyclerView.b_2 and overrides a(). Inside a(), it copies fragment.end into currentPage when end is nonzero, because the server-sent end value is the next page and not currentPage + 1. Nothing about b_2 or a() tells a reader that this is the load-more trigger. Only the class comment says so. The listener is renamed to OnLoadMoreListener and the method to onLoadMore(), and the body stays as it is. I rename rather than wrap the old interface in an adapter. A wrapper would leave b_2 in place and give every listener two names.

The rename has to land everywhere at once. That covers the other LoadMoreListener classes, ScoreActivity (whose recyclerView.a(...) calls also get names), and the scroll listener that invokes the callback. Any class still on b_2 stops compiling, so the compiler will flag anything I miss. Behaviour should stay the same. A test should check that scrolling to the last item calls onLoadMore() once and sets currentPage to end when end is nonzero.